The onStartCommand handler in QuakeGuardService is hard to read and risky to edit. It dispatches on the intent action by comparing raw hashCode integers and then calling equals. It also returns the literal 2 and calls stopForeground(1) instead of using the named framework constants. Anyone adding an action or checking the stop behaviour has to decode magic numbers. The same logic should read plainly, with identical behaviour for test, stop, trigger, unknown and missing actions. Each path should keep returning the not-sticky result.

Right now onStartCommand takes the action string from the intent, or null if the intent is null. It computes action.hashCode() and picks a branch from three integer literals. Inside each branch it confirms the match with equals on "ACTION_TEST_ALARM", "ACTION_STOP_ALARM" or "ACTION_TRIGGER_ALARM". Every exit returns 2, and the stop path calls stopForeground(1). Nothing about those numbers says what they mean, so a reader has to trust the comments. A reader also can't tell whether a hash value is stale for its string.

The cause is a pattern, not a bug. The code is a string switch written out by hand, plus bare integers where Service already defines names. The Javadoc explains 2 as START_NOT_STICKY, and the stop comment explains what flag 1 does. I can swap in a switch on the action string, START_NOT_STICKY, and STOP_FOREGROUND_REMOVE. This keeps the same semantics because a Java string switch already does a hash lookup followed by equals. I won't write an if/else chain of equals calls. It would work, but the switch matches the existing structure of one case per action and reads better. The default case just breaks, so it falls through to the shared stopSelf at the end.

The edge cases need to keep their current behaviour. A null intent and a null action must skip the switch entirely. A switch on a null String throws, so the existing `action != null` guard has to stay. An action that matches no case must still reach stopSelf. ACTION_TRIGGER_ALARM must still fall back to the default Singkil warning when alarm_message is missing. The stop path must still record lastStopAt before stopAlarm, then remove the notification, then call stopSelf. The Javadoc and the stopForeground comment should use the constant names instead of numbers. I also need to check that the project's minimum API level accepts stopForeground(int) with STOP_FOREGROUND_REMOVE. That probably holds, since the int overload is already in use.

A test should send each of the three actions plus an unknown action and a null intent. It should assert that every call returns START_NOT_STICKY. It should check that the trigger action without the extra uses the default message. It should check that the stop action updates lastStopAt and stops the service.